When viewing images in a rich text post, the transition animation for every image at position 2 or later starts from the third image's on-screen view. Posts that show fewer than three image views can crash. Each image should animate from its own view, and this should work whatever number of views is shown.

Right now the loop over imagePaths picks a RichImageView for each path. It takes imageViews.get(j) for indexes 0 and 1. For every j of 2 or more it takes imageViews.get(2). That has two faults. First, the fourth and later images borrow the third view's screen position and size, so their transition opens from the wrong place. Second, once there are more than two paths it assumes at least three image views exist. If there are fewer, get(2) throws an index error.

The fix is to base the choice on imageViews.size() instead of a fixed number. A path whose index is within range uses its own view. A path beyond the last shown view falls back to the final one, so it still gets a believable start point and never goes out of bounds. One edge case stays open: if imageViews is empty, size() - 1 is -1 and the lookup still fails. I should check whether callers can ever pass an empty list. Tests should cover these cases: more paths than views, exactly three views with five paths (each of the first three mapped to itself), and one view with several paths.